The profile-saving task still gets the current user through the SDK client's local-user accessor. Other screens now get it straight from the application's session manager. The save path should read the same session object the rest of the app uses, so profile edits and follow-list screens agree on who is logged in.

At the moment SaveProfileTask calls ShowApplication.getSdkClient().getLocalUser() in two places. In onSaveSuccess the result is used to copy each non-null field, starting with nickname, onto the local user. In the error path the same expression is called and its result is discarded before activity.displayData(). The follow-list fragments are moving to ShowApplication.getSessionManager(), which they assign directly to a LocalUser. Both paths here should switch to that accessor too. If they don't, this task may update a different object than the one the screens read.

I'll change both call sites and keep the null-means-unchanged rule as it is. The bare call in onError has no effect. I'll keep it but redirect it, so this change doesn't also alter behaviour. A test should check that after a successful save with only some fields set, the session manager's user carries the new values and keeps the untouched ones.